The holder inflaters in the store and download lists override callbacks under inconsistent names: bindItem, bind, createViewHolder, createHolder, attachHolder. Their base class is also imported from several different packages. Unify them on RecyclerView-style callback names and a single base class, so each inflater reads the same as an ordinary adapter.

Right now MostPopularHolderInflaterV2 overrides bindItem and createViewHolder. Its siblings mix in bind, createHolder and attachHolder, and they import BaseHolderInflater from holder, base and inflater. The base class is moving to one package under RecyclerView-aligned names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow. Every subclass has to follow, or its overrides no longer match. In this file that only means renaming the two overrides. The bodies stay the same: the layout params are still reset to MATCH_PARENT width and WRAP_CONTENT height, and the ViewHolder is still built around StoreItemMostPopularViewV2 with itemWidth.

I prefer renaming each override to adding alias methods in the base class, because aliases would leave two names for the same callback. The attach overrides in some siblings still call super.attachHolder. I need to check whether that still resolves once the base is renamed. A compile of every inflater, plus a check that the bound views still size as before, should confirm nothing changed.